The Locate dialogs and their error handling build ConfirmationBox and MessageBox instances with bare integers for the icon, button set and default button: 4, 10, 3 and 18. A reader cannot tell which icon or buttons a dialog shows without looking up what each number means, and the numbers break silently if the dialog classes ever renumber them. The related ConfirmationBox code has the same problem. I want every one of these dialogs to read as self-describing, without changing what the user sees or how the buttons behave.

Right now every dialog in Locate passes raw integers to the dialog constructors. The locate confirmations (drive channel, drive, drive tray, storage array, volume group) call ConfirmationBox with 4 and 10 after the icon. displayStopAllIndications calls MessageBox with 3, 4 and 10. The error path in the exception handler calls MessageBox with 18, 4 and 10, both for ManagementOperationFailedException and for any other exception. Nothing tells the reader what these numbers stand for.

MessageBox already names these values. 4 is the OK-only button set MB_OK, 10 is the first default button DEF_BUTTON1, 3 is ICON_INFORMATION and 18 is ICON_ERROR. Using those names makes each call say what it shows. A single OK button with the first button as default fits a "locate is running, press OK to stop" box, so the names match how the dialogs are used.

ConfirmationBox has the same habit in a place where it matters more. closeWindow checks m_Response against 13 and 14 to decide whether to show a busy window and hand the work to the listener. Its comment just says "responses 13 and 14". I'll compare against ID_OK and ID_YES and rewrite the comment to match, and I'll change its handleException error boxes from 18, 4, 10 to the named constants too. That ties the OK button Locate asks for to the response ConfirmationBox acts on, in named terms on both sides. Before I rely on that comparison I need to check that ID_OK and ID_YES really hold 13 and 14, and which class they come from.

I considered adding local constants in Locate or a small helper that builds the standard OK-only dialog. I'm not doing either. Local constants would copy values the dialog classes already own and could drift from them. A helper would change the call structure when all I want is readability. Using MessageBox's own constants directly, even in ConfirmationBox calls, keeps one source of truth. This only holds if ConfirmationBox reads its button and default-button arguments with the same numbering as MessageBox. It probably extends or mirrors MessageBox, but I'll confirm that rather than assume it.

Behaviour has to stay exactly the same. Each constant must resolve to the literal it replaces: MB_OK to 4, DEF_BUTTON1 to 10, ICON_INFORMATION to 3, ICON_ERROR to 18. If any of them differs, a dialog would quietly gain buttons or a different icon, so I'll check each definition. Because these are likely compile-time constants, the compiled calls should come out the same. The icon-taking ConfirmationBox calls keep their SamResource icons unchanged. Only the integer arguments are renamed. Other places in the project probably use the same literals, but this change covers Locate and ConfirmationBox.

For testing, there isn't much logic to pin down. A small check that each constant equals the number it replaces would catch any mismatch. A behavioural test could start a locate, press OK on the ConfirmationBox and confirm that the listener is still called with a busy window shown. It could also confirm that a failed locate still shows an error box with one OK button, and that the locate window is disposed afterward.